When the server can't be reached, a GET request through the connection helper fails silently. The listener is never told, so screens like the dictionary fragment keep their loading dialog up forever. A failed connection should report an error the way POST requests already do, so the UI can dismiss its spinner.

Right now getRequest catches IOException, URISyntaxException and JSONException and only prints the stack trace. The completion listener is never called, so a caller waiting on connectionGotError or a success callback just hangs. The doc comment states this outright. postRequest already reports IO failures through connectionGotError with 0. That means callers probably already treat 0 as "no connection," and reusing that code keeps them consistent instead of inventing a new callback. I'm limiting this to the IO case. URI and JSON failures are programming or payload errors rather than connectivity problems, so they stay print-only for now. I'll update the comment to say so.

The call has to be null-guarded, because completionListener may not be set. It also still runs on the worker thread, so listeners that touch views need to hop to the UI thread themselves. That's probably already how they handle postRequest errors, but it's worth a check. The test should pin down that, with the server stopped, the dictionary fragment's latest dialog is no longer showing and no cards are loaded.